In AccountClickListener, the field holding the AccountModel is called `account`. That reads badly next to `account.accountView.getAccount()`, where "account" means both the model and the typed account name. Rename it so the forgot-password click handler clearly separates the model from the account string. Behaviour must not change.

AccountClickListener takes an AccountModel in its constructor and stores it in a final field named `account`. In onClick it passes the model's activity, the text from `accountView.getAccount()` and the fully qualified AccountModel class name to `ForgotManager.getInstance().startAccount(...)`, then finishes the activity. Because the field shares its name with the thing being fetched, `account.accountView.getAccount()` is easy to misread. A name that reflects the type, `model`, makes it plain which is the container and which is the value. I prefer renaming the field over renaming the local accessor, since `getAccount()` belongs to the view and its meaning is correct.

This is a pure rename, so I update the field, the constructor parameter and its assignment, and all three uses in onClick. The hard-coded string "com.elvano.sdk.platform.module.login.AccountModel" stays untouched, because the comment says Back relies on it. The field is package-private and final, so other classes in the package could reference `account` directly. I still need to check for such references before renaming. Tests need nothing new beyond confirming that clicking still starts the forgot flow with the same arguments and finishes the activity.